The Java click listeners (TapListener, IndexedTapListener) cannot use HomeFragment as they stand. They read a `delegatedProperties` array and a gender switch dialog field that the Kotlin class either keeps private or does not provide. HomeFragment needs to expose both so those listeners compile against it and can dismiss the dialog on tap.

HomeFragment keeps `genderSwitchDialog` as a private property, so Java code cannot reach it as a field. Its companion has no array of delegated properties either. The Java listeners expect to read `HomeFragment.delegatedProperties` as a static array of `kotlin.reflect.KProperty<Object>` and to read `homeFragment.genderSwitchDialog` directly before acting on the dialog. I am renaming the listeners' references from their unclear old names to these. Exposing the dialog with `@JvmField` gives a plain public field with no getter. That matches how the listeners read it, and it matches how other classes in this change expose constructor properties.

For the companion I add a `@JvmField` array holding `HomeFragment::binding`. It becomes a true static field whose element type lines up with what the listeners declare. The listeners only read this array; they do not index into it in the branches I touch. I still need to check that `binding` is really delegated and that the array's generic type satisfies the Java assignment. A compile of both listeners pins this down. A UI check should confirm that tapping dismisses the dialog when it is non-null and does nothing when it is null.